When a slot has no cached interaction ad yet, the waterfall loop in UnionAdLoader fails while comparing each candidate's CPM against the cached ad's CPM. The comparison should be skipped so an uncached or empty slot can still load an ad normally.

Inside the loop over wfSoList, the code parses each entry's getCpm() and compares it with the CPM of interactionAdCache.get(slotId).get(0). If nothing has been cached for slotId, the get returns null and dereferencing it throws. If the list exists but is empty, get(0) throws instead. Either way the exception probably lands in the surrounding try, and the waterfall evaluation for that slot is abandoned. An absent or empty cache simply means there is nothing to beat, so the branch that treats the candidate as at least as good should run. I'll put a null-or-empty guard in front of the existing comparison with short-circuit OR. That keeps the numeric comparison unchanged whenever a cached ad exists.

I'm not pre-filling the cache with a placeholder or defaulting the cached CPM to zero. Both would change cache semantics elsewhere. The guard calls interactionAdCache.get(slotId) twice, and if the map can be written from another thread, that is worth a look. Tests should cover three cases: no cache entry for the slot, an empty cached list, and a populated cache whose CPM is above or below the candidate's.